Pages that belong to an offline web package are not checked end to end: nothing confirms that, once the package update runs, the app records the package's version and that the WebView serves the package's own pages from the unpacked files. Pages outside the package must still load normally.

The bridge test class opens the app's own page and drives bridge calls through a `call` helper, but no test covers the offline packages. The new `OfflinePackages` proxy reads `web/offline/packages.json` from the server, unpacks each new version under files/offline/NAME, and then answers for pages under the package's prefix. I want a test that goes through what a page would do. It triggers `runOfflineTaskImmediately`, then polls `getOfflineInfo` for a carinfo page until the info is non-empty. The update runs on a single-thread worker, so a fixed sleep would be flaky. The poll is capped at 50 tries of 100 ms each.

The test then asserts the carinfo version is "3". It asks the WebView's client to intercept the page URL and checks that the body contains the package's marker text, "离线包页面". It also checks that OWN_PAGE, which lies outside any prefix, gets null and so falls through to the network. The test server probably needs the package list and the zip as fixtures, and that needs a look.